The touch handling in the circle indicator view is nearly unreadable. Its pointer tracking and drag detection go through helper calls with meaningless names, and the touch slop comes from a helper whose purpose is unclear. Reviewing or fixing the multi-finger logic means guessing which call reads an x coordinate, which looks up a pointer index, and which reads a pointer id. The goal is for this code to say plainly what it asks of each motion event and where its slop value comes from. Touch behaviour must not change at all.

The touch handler in `CircleIndicator` branches on the event action. On down (0) it records the first pointer's id and x. On move (2) it reads the active pointer's x and starts a drag once the movement since `lastTouchX` exceeds `touchSlop`. On secondary pointer down (5) it moves tracking to the new finger. On secondary pointer up (6) it switches tracking to the other of the first two pointers when the tracked one lifts. Every lookup except the down branch's x, which calls `motionEvent.getX()` directly, goes through `FieldAttributes.LQ_`, `LM_`, `LN_` and `LP_`, and `touchSlop` comes from `assertFullConsumption.MU_`. From how each call is used, they are probably the x-at-index, find-pointer-index, action-index and pointer-id accessors, and the slop is probably the scaled paging touch slop. Nothing in the names says so.

I'll give the `FieldAttributes` helpers names that describe what they return: `getX`, `findPointerIndex`, `getActionIndex` and `getPointerId`. That means changing that class as well, plus any other callers of the old names, which still need a look. I could instead call the `MotionEvent` methods directly and drop the wrapper. Keeping the wrapper keeps this change narrow and consistent with the rest of the code, so I'll rename rather than restructure. For the slop, I'll call `ViewConfigurationCompat.getScaledPagingTouchSlop` from androidx core, with the fully qualified name, so there is no indirection left to decode. Before switching, I need to confirm that `MU_` really returns that value and that the androidx core dependency is available to this module.

The edge cases stay exactly as they are, and I intend to keep it that way. On a secondary pointer up, index 0 maps to 1 and any other index maps to 0. After that, `lastTouchX` is re-read through the pointer-index lookup even if the lifted finger was not the tracked one. If the lookup ever fails to find the active pointer, the behaviour is the same as before. Cancel (3) and up (1) keep their existing paths.

A test should pin down the behaviour rather than the names. A move smaller than the touch slop must not start a drag, and a larger one must. A second finger going down must become the tracked pointer. Lifting the tracked finger must hand tracking to the remaining one, with `lastTouchX` updated from it.